When the Listen feed on the home screen refreshes, a block that is already on screen is treated as a brand-new row instead of the same block with updated content. The list jumps and the featured block at the top can lose its place or be partly scrolled off. A refreshed block should keep its position, so the feed stays at its top with the featured block first and fully visible.

In GeneralFeedAdapter's DiffUtil callback, areItemsTheSame compares whole items with equality, and areContentsTheSame compares item.id. That is backwards. When a block's contents change on refresh, equality fails, so DiffUtil sees a removal plus an insertion rather than a change. RecyclerView animates that and can shift the scroll anchor, so the top block drifts. Meanwhile areContentsTheSame only checks ids, so a real content change would probably never rebind. I'm swapping the two: identity by item.id, contents by full equality. That is the standard contract, and it fixes both the jump and the stale content. I'm not reaching for something like disabling the item animator, because that would hide the symptom and leave the wrong identity in place.

In ListenFeedTest I want to pin the visible outcome. Once the featured title appears among the feed's text views, the first child should be adapter position 0 and its top should be zero or greater. Touch mode is set before launch, probably so focus handling can't scroll the list on its own and make the check flaky.